The due-date picker dialog stores its date picker state in a cryptic two-letter local variable, `ps`. That makes the composable harder to read and review than it should be. The name should say what it holds, with the dialog behaving exactly as it does now.

In DueDatePicker, the initial ISO string is parsed with runCatching into UTC millis. If parsing fails, the value is null and the picker opens with nothing selected. The result feeds rememberDatePickerState, and that state is held in `ps`. The confirm button reads `ps.selectedDateMillis`, maps it through utcMillisToIso and passes it to onConfirm, then calls onDismiss. The dialog body renders DatePicker with the same state. The name `ps` says nothing to a reader.

I am renaming it to `pickerState` and updating the two places that use it: the confirm handler and the DatePicker content. I am not adding a helper or changing the conversion logic. Behaviour stays the same, so there is nothing new to test. The existing behaviour is still worth pinning down: confirming returns the selected date as ISO or null, and an unparsable initial value yields no selection. Nearby code gets similar small tidy-ups.